The first time getVehicle2 is called without forcing, it returns null and makes no request until refreshData runs. Also, when counting vehicles for selection fails, later calls keep returning 0. The vehicle should load on first access, and a failed count should be retried.

Right now vehicleResultState starts as VehicleResult.Success(null). A non-forced getVehicle2 sees this as a settled result and returns null without fetching. Only refreshData moves the state to Initial, and that is what allows a fetch. Starting the flow at VehicleResult.Initial lets the first call fetch on its own. This matches how the info flow already starts in Loading so its first call fetches. I still need to check how getVehicle2 treats Initial, and whether refreshData or anything that collects the flow expects the old Success(null) default. For example, a UI that shows "no vehicle" before any load may now see Initial.

In getVehiclesForSelectionCount, the FORCIBLE_UPDATE path apparently sets vehiclesCountForSelection to 0 before the request. If the request throws, that stored 0 stays, and the elvis short-circuits on every later call until refreshData clears it. Clearing the field to null in the catch makes the next call try again, and the current call still returns 0. A test should check two things. A non-forced getVehicle2 on a fresh repository makes a request. And after one failed count, a second call fetches again.